After a user accepts consent, asking the consent object for its current consent type does not return the type that was just accepted, and clearing consent does not reset it. The value read back should track the latest accept and clear, so callers see the real state.

Today setGotUserConsent writes the consent type into preferences under ZEN_GOT_USER_CONSENT_TYPE_KEY but never updates the in-memory consentType field. clearUserConsent resets hasGotUserConsent, consentToBeShown and the policy URL and version, but it leaves consentType alone. So getConsentType probably keeps returning whatever was loaded at init, or a stale value, until the next restart. The fix is to set this.consentType in setGotUserConsent and reset it to an empty string in clearUserConsent. I could make the getter read from preferences each time instead, but the other consent state in this class lives in fields, so keeping the field in sync fits the existing design. I still need to check whether clearUserConsent also removes the stored key.

I assign the field before calling setGotUserConsentWithUrl, inside the try. If that call throws, the field is already set even though the preference write never happens. A test should accept consent with CONSENT_TYPE_CCPA and expect "ccpa" back from getConsentType, then clear and expect an empty string.